Several test classes each build a LoginParam for the seed principal (phone number 13800000000) and call AuthRepoImpl's login directly, blocking on the result. LoadingActivityTest, PrincipalApplicationTest and ChangePasswordActivityTest each keep a private login helper for this. MoreFragmentTest, MoreFragmentAvatarTest and MainActivityTest inline it in their setup. Tests should log in through one shared call that takes only the password, so the seed username and the login mechanics live in one place.

Today LoadingActivityTest has a private static login() that fills a LoginParam with the username "13800000000" and password "abc123", then runs new AuthRepoImpl().login(param).toBlocking().first(). The same few lines appear in several sibling tests. ChangePasswordActivityTest already takes the password as a parameter because it logs in with both the old and the new password. The tests all already use the shared StandIn class. The natural home is a static StandIn.login(String password) that keeps the fixed seed username and still goes through the app's own repository call, the way the login screen does. It is not a shortcut that writes auth state directly, so the tests keep exercising the real login path.

In this file I drop the private helper and its AuthRepoImpl and LoginParam imports, and call StandIn.login("abc123") in both the same-version test and the version-change test. The other test classes switch over the same way. The password parameter matters for ChangePasswordActivityTest, which expects the old password to throw a RuntimeException after a change, so the shared method must not swallow failures. Behaviour should not change: the Loading tests should still see LoginActivity before login and MainActivity after it, and GuideActivity once on a version change even when logged in.